The activity classes (JieRailOrderActivity, JieRailSelectorActivity, JieRailTrainDetailActivity, JieRailUserActivity and the others) are moving out of com.evsafen.jierail.activity into com.evsafen.rail.activity. Every file that refers to them has to point at the new package, or the app will not compile.

This file imports five activity classes from com.evsafen.jierail.activity: JieRailBookingDiscountTicketCountActivity, JieRailOrderActivity, JieRailSelectorActivity, JieRailTrainDetailActivity and JieRailUserActivity. Those classes are moving to com.evsafen.rail.activity, so the old imports will stop resolving. The fix is to change only those five import lines. The R class, the data and DAO classes such as JieRailUserDAO and the thsr DAOs, and whatever else is imported stay under com.evsafen.jierail. I keep the class names as they are and do not rename anything else, so the usages inside the file stay as they are.

The same import change is needed in the other files that use these activities. One is the TRA data package, which imports JieRailOrderActivity. Others probably exist as well. I should search the project for any remaining com.evsafen.jierail.activity references, including fully qualified names in the manifest, since those won't show up as imports. A clean build that compiles is the main check.